The watermark editor's tab handler is named `delayShowViewPager`, but it shows the pager right away; nothing is delayed. Related names have similar drift: a crop getter and parameter use "filter" wording, and a listener interface starts with a lowercase letter. Names should match behaviour so readers aren't misled.

In WaterMarkerActivity, clicking cb_filter, cb_watermark or cb_crop checks the matching tab on topTab and calls delayShowViewPager with index 0, 1 or 2. That method makes mViewPager visible and sets its current item synchronously. No handler, postDelayed or animation is involved, so the name suggests a timing that does not exist. I am renaming it to showViewPager. I'm leaving the body unchanged, because the immediate display is the behaviour we want. It is private, so the only callers are the three switch cases.

This is part of a naming cleanup across files. CropFragment's getter becomes getOnCropClick and the callback parameter becomes type. WaterMarkEditDialog's listener interface becomes OnWaterMarkEditListener. Those are public, so any callers of the old names still need a look and an update. Behaviour does not change, so a test only needs to confirm that each tab click still shows the pager at the right index.